The hand-written GraphQL adapters in the app, including the one for ColorSchemaFragment, are still built on the project's own adapter interface and its JSON reader, writer and custom-scalar types. The rest of the code is moving to the Apollo Kotlin 3 API, so these adapters need to be usable as Apollo adapters and accept Apollo's reader, writer and custom-scalar adapter types. Until they do, they cannot plug into the Apollo-based parsing, and the codebase keeps two incompatible adapter systems side by side.

ColorSchemaFragmentAdapter is an abstract class that implements the in-house ResponseAdapter. Its companion object holds RESPONSE_NAMES, built with B_2.k over "uuid", "isDefault", "themeCode", "slug", "colors" and "params". It also holds fromJson and toJson, which take the project's JsonReader, JsonWriter and CustomScalarAdapters. fromJson gathers the fields and builds ColorSchemaFragment with non-null assertions. toJson writes each field by name, starting with uuid through ScalarAdapters.anyAdapter. The mismatch is only in the supertype and the parameter types. The parsing logic is fine.

I am switching the supertype to com.apollographql.apollo3.api.Adapter and retyping the reader, writer and customScalarAdapters parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I am writing those with fully qualified names instead of imports. That keeps the signatures unambiguous, because some sibling files still import app.adapters.JsonReader and JsonWriter, and it fits the other adapters being converted the same way. The old app.adapters/app.json imports for the reader, writer, ResponseAdapter and CustomScalarAdapters go away. ScalarAdapters, AttributesKey, JsonValue and B_2 stay.

The bodies keep calling ScalarAdapters helpers such as anyAdapter.write with the new reader and writer types. I still need to check that ScalarAdapters accepts Apollo's types. I also need to check that the reader's selectName works with RESPONSE_NAMES as B_2.k produces it. Because fromJson and toJson sit in the companion rather than overriding Adapter's members, I should look at how the subclasses satisfy Adapter's abstract methods. A round-trip test should pin this down: parse a ColorSchemaFragment payload through Apollo's JSON reader, write it back, and assert field order and values. It should also check that a missing required field still fails.